On the rewrite screen, picking an example is meant to reset everything to defaults: tone, person, genre, intensity and the extra function. Tone, person, genre and intensity do reset, but the extra-function list instead selects whichever row matches the example's position, so the rewrite runs with the wrong function. Separately, the result comparison never highlights the first character of the result text, even when it matches. Both should behave as expected: an example restores the default extra function, and a match at the start is highlighted.

In the example dialog's onItemsClick, the handler sets the content and resets tone, person, genre and intensity. It then touches the extra-function adapter, but it uses the example's `position` as the adapter index. It marks that item selected, notifies it, and stores it into `clickedIndex` and `selectedIndex`. The guard also compares `selectedIndex` against a literal 0, which is not necessarily the default item. So the selected extra function follows the example list, and that makes no sense. I'll introduce one named default index and use it for the guard, for the item to select, for the notify call and for both stored indices. The previously selected item is still deselected and notified. When the selection is already the default, nothing changes, which is correct.

The highlight loop walks each character of `contentText`, looks it up in `resultStr` with indexOf, and applies a #333333 ForegroundColorSpan at that index. Because the check is `kjIndex > 0`, a match at index 0 is treated the same as "not found" (-1), and the first character is never coloured. Changing the check to `>= 0` only skips real misses. The span end `kjIndex + 1` stays within bounds, because indexOf only returns valid positions.

For tests, the rewrite screen should be opened from home, an example picked through the dialog, and each adapter item checked. Exactly the default item should report isSelect, whichever example was chosen. The test I have in mind picks item 1 and expects only index 1 selected. Ideally I'd also cover a different example position so the check can't pass by coincidence. For the highlight, I'd assert that a result sharing its first character with the content gets a span starting at 0.